The trade settings screen decides whether to offer the "每笔委托密码确认" (confirm password on every order) checkbox by reading a different app field than the one the rest of the app uses for this setting. Base that decision on the field that actually holds the per-order password-confirmation setting, so the checkbox appears exactly when it should.

Right now TradeSettingPreference builds passwordCommitPreference only when app.passwordCommit == 0. When the condition fails the field stays null, and a later null check depends on that. The setting that controls per-order password confirmation is probably held in app.settingWtmmqr, so the visibility test reads the wrong field. The checkbox can then show up or disappear regardless of the real configuration. I will switch the condition to app.settingWtmmqr == 0 and update the comment above it to match. Everything else stays as it is: the key "checkbox_trade_setting_password_commit", the title, and the null-when-skipped contract.

Another option is to keep passwordCommit and sync it from settingWtmmqr. That would leave two sources for the same value, so I am not doing it. Other files that read or write passwordCommit still need a look, because settingWtmmqr may need to be filled from the same place. A test should check that the preference exists when settingWtmmqr is 0 and is null when it is non-zero, whatever passwordCommit holds.